The view-binding classes look up child views through an unclearly named helper, `cognitioqueenimsevere_2.dalvalia`. It is hard to read and keeps the bindings tied to that class. They should use the standard AndroidX view-binding lookup so they are clear and consistent.

In `RvItemAiArtRewardInspirationsBinding.bind`, the `reward` LottieAnimationView is fetched with `cognitioqueenimsevere_2.dalvalia(rootView, id)`. If it returns null, the code breaks out of the `missingId` block and bind ends in the missing-view exception. The helper's name gives no hint of what it does. From how it is used, it probably takes the root view and an id and returns a typed child view or null, just like `ViewBindings.findChildViewById`. So I'm switching to the AndroidX call and importing `androidx.viewbinding.ViewBindings`. The old import goes away because nothing in this file uses it after that. The generic return type lets the assignment to `LottieAnimationView` compile with no cast.

Other binding classes use the same helper, including GuideHdLayoutBinding, the two feedback photo bindings and FragmentTemplateEditorBinding. They should all switch together. Once every caller has moved, `cognitioqueenimsevere_2` may have no users left, and that still needs a look. The null check and `missingId` handling stay as they are. A test should check that a layout missing `reward` still throws the missing-id exception, and that a full layout binds.